The customer search in the payment screen checks whether the customer list is idle by comparing its scroll state to a bare 0. A reader cannot tell what that number means. Both search listeners should say plainly that searches run only while the list is not scrolling, and keep working exactly as they do now.

Two text watchers react to keystrokes in edittextCustomerSearch. One calls loadCompanies and the other calls loadCustomerOrders with companyId. Each runs only when recyclerViewCustomerList.getScrollState() equals the literal 0. The comment above the first check says the search runs only while the list is idle. The code never says that itself, so a reader has to know that 0 is RecyclerView's idle state. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both watchers. That constant is 0, so the behaviour doesn't change at all.

I considered adding a local constant or a helper method such as isListIdle(). I decided against it: the framework constant already exists and is self-describing, and two call sites don't need a new abstraction. RecyclerView is probably imported already, since the field is of that type, but I'll check the import. There's nothing new to test. An existing test should still confirm that typing while the list is dragging or settling doesn't fire a search, and that typing while it is idle does.